The orientation check in HomePage's configuration-change handler reads the static orientation constants through Configuration instances (newConfig and the resources' configuration). This is misleading, triggers static-access warnings, and makes the landscape test hard to read. It should reference the constants through the Configuration class, with behaviour unchanged.

In the configuration-change handler, HomePage compares newConfig.orientation against newConfig.ORIENTATION_LANDSCAPE and newConfig.ORIENTATION_PORTRAIT. For the inner landscape check it also reaches the constant through getResources().getConfiguration().ORIENTATION_LANDSCAPE. These are static fields, so the instance used to reach them is irrelevant, and the extra getConfiguration() call only adds noise. Because the values come out the same, the current behaviour is preserved. The landscape flag is set only when both the new config and the resources report landscape, and portrait always clears it.

I'll reference the constants through Configuration directly. That lets the nested landscape test fit on one line. I'm keeping the nested structure and the two separate orientation reads rather than merging them, because the intent is readability only and isLandscape must get exactly the same values as before. The class probably already imports Configuration, since the handler's parameter is of that type, but that still needs a look. There is no new edge case to test. An existing rotation check that isLandscape flips correctly is enough.